The screen injectors, BackcheckNotVerifiedInjector2 among them, still take and store an AccountModule2 as their second dependency. The code that builds them now supplies an ActivityComponent. They should accept that type so construction lines up with the activity-level wiring and compiles.

BackcheckNotVerifiedInjector2 keeps an AppComponent and an AccountModule2 in public final fields, and its class doc says the injector map comes from AccountModule2. The same pattern repeats across many screen injectors: IntroSelfSetup, RenewRequirements, PrivacyFragment, QrCodeOverview and others. Whatever provides the per-screen injector map is probably now modelled as ActivityComponent. So every injector has to switch the declared type of its module field and its constructor parameter together, or the callers that build them will not type-check.

I am choosing to change the type in place and keep the field name `module` as it is. Renaming the field would touch the inject bodies and anything that reads it, for no gain. Adding a second constructor would leave both types in play. The constructor still stores its references without any null check. I will update the doc comment to name ActivityComponent. I still need to check that ActivityComponent exposes the same accessors that inject calls on `module`. It is worth a test that builds the injector from an ActivityComponent and confirms BackcheckNotVerifiedFragment receives its fields.